The members screen's data binding class no longer fits the rest of the screen's binding code. Its constructor runs a statement before calling super, which Java does not allow. The member-status handler is held under an outdated type. The search bar's toggled view is reached under a name the included toolbar binding probably no longer has. There is also no way to set the member-status handler through this binding so that the empty state picks it up. I want the binding to compile again, hide and show the search bar's button correctly, and rebind when the member-status handler is set.

Right now the public constructor of MembersFragmentBinding builds a local `bindings` array with ViewDataBinding.mapBindings (17 slots, INCLUDES, VIEW_ID_MAP) and only then calls super with casts from that array. Java requires the super call to come first, so this cannot compile as written. The usual fix in binding classes is to compute the array inside a this(...) call and hand it to a private constructor that takes the array and makes the super call as its first statement. The new generated classes for team details, invite buttons and member items use this same pattern, so I match them rather than inventing a static factory. mapBindings still runs exactly once per construction.

The executeBindings pass reads `this.memberStatus` into a local typed as DialogHandler from folderitems. The field on the base class is probably now a FolderListListener from app.cards, so I swap the import and the local's type. I'll still check the base class declaration and every caller that passes a handler in.

In the screen-state block, the code sets the visibility of `searchBar.actionView`. The included ToolbarButtonsBinding probably exposes that view as `button` now, so the same actionViewVisibility value goes to `searchBar.button`. The computation of that visibility and the other views updated under screenStateDirty (headerLayout, titleText, searchView) stay as they are. I should confirm the field name in the toolbar-buttons binding.

The binding offers no setter for memberStatus. The base class probably declares one abstractly, since the empty state's dialog handler depends on it. I'll add a setMemberStatus override that stores the value, ORs 1024 (0x400) into dirtyFlags under the lock, and calls requestRebind. Per the masks in executeBindings, the setup pass bit is 0x1000, so this value is rebound under 0x1400, sharing the view model's bit. I deliberately leave out notifyPropertyChanged, as setSearchState does, because nothing observes this property. Setting a null handler should still mark dirty and rebind so the empty state drops its old handler.

Tests should check several things. Construction succeeds and the root is tagged with this binding. Calling setMemberStatus makes hasPendingBindings true and, after executePendingBindings, the empty state uses the new handler. A screen-state change toggles the search bar's button visibility.